The home slot UI models use mismatched parameter names across slot types. The same thing is called slotName, title or slotType in one place and something else in another, and the bottom divider flag is bottomDelimiterExists or hasBottomDelimiter. This makes the mapping code hard to read and easy to get wrong. Wanted: one consistent naming scheme across all home slot UI models and their mappers, with no change in behavior.

The TodaysAuthor and AwardWinner mappers in this file build HomeSlotUIModel.WriteInfoAndBooks with the arguments slotType, slotName, writeInfo, booksAndLabels and bottomDelimiterExists. The profile mapper's callback argument is named onClickProfile. Other slot models use slotTitle, type and posts, or slotDividerExists, for the same ideas. The UI model constructors are probably being renamed in their own files. That means every mapper must switch to the new argument names, or the build breaks.

Here the arguments become type, tag, writer, books and slotDividerExists. The profile mapper is now called with onClick. The values passed stay exactly the same: this.type, this.slotTitle, the mapped profile, the listOfNotNull of the two books, and this.bottomDelimiterExists. The domain field bottomDelimiterExists keeps its name, so only the UI side is renamed. I use named arguments, not positional ones, so a reordered constructor cannot silently swap values. The profile toUIModel signature and every other caller of it still need a look. A mapper test should check that each field carries the right source value, especially slotDividerExists and the filtering of null books.